The sleep input screen binds its views to the wrong layout IDs. The to-bed and get-up time and date labels, the commit button, the circular time picker and the duration label point at unrelated resources such as design menu items, a password toggle, an alipay field, a close button and a banner image. Binding fails or grabs the wrong widgets, so the screen cannot show or submit sleep times. Each field should bind to its own view in the sleep input layout.

In SleepInputActivity, each @BindView annotation names an ID that has nothing to do with sleep input. The time and date text views use design_menu_item_text, design_menu_item_action_area_stub, design_menu_item_action_area and text_input_password_toggle, which look like support-library internals. The rest use et_edit_alipay, close and banner_image. At bind time these IDs are probably missing from the sleep layout, so ButterKnife throws for required views. Or it finds a view of the wrong type, which fails the CirclePicker cast. Either way the activity breaks before the user can enter anything.

The fix is to point every field at the matching view in the layout: tv_sleep_input_to_bed_time/date, tv_sleep_input_get_up_time/date, tv_sleep_input_commit, circle_picker and tv_time_long. I keep the field names and types the same, so the presenter and any click handlers that use them need no change. I still need to confirm that the layout declares each of these IDs with the expected types, and that any @OnClick annotations use matching IDs. A test should launch the activity and check that all seven fields are non-null and of the declared types, with the CirclePicker really being the picker view.